The flight list screen reads its paging data from a property on the flight list view model under a flight-specific name. The paging stream is now exposed under a shared name, and the domestic and international lists must keep loading through that renamed stream.

Both the domestic and the international setup paths in FlightListFragment start a coroutine on viewLifecycleOwner.lifecycleScope. Each one calls collectLatest on flightListViewModel.flightPagingData and hands every PagingData to its adapter's submitData. The view model's paging stream is being renamed to flow. That is probably a shared name coming from a common paging base that bindLoadState also relies on, but I still need to check it. Once that rename lands, the fragment no longer compiles against the old property. So the fix is to point both collectors at flightListViewModel.flow, with nothing else changed.

Collecting with collectLatest, submitting to the same adapters and the bindLoadState calls all stay as they are. I won't add an alias on the view model to keep the old name. Two names for one stream would invite drift. Any other screens or tests that read flightPagingData still need a look. A test should confirm that both adapters receive pages from the renamed stream.